The download helper is hard to read because of misspelled and misleading names. The singleton field is spelled `sIsntance`. The variable that holds the end of the requested byte range is called `start_size`. The download folder is `downlaodFolder`, the target file is `fileFold`, and the progress values are the vague `info` and `lastInfo`. Anyone reading the resume logic is likely to misread it. I want these names to say what they hold, with downloads, the Range header, file handling and progress reporting behaving exactly as they do today. This is part of a wider naming cleanup across the app.

The class is a lazily created singleton. `getInstance()` does a double-checked null test on a private static field, takes a lock on the class, and creates the instance if the field is still null. The field name `sIsntance` is a typo. One of the Chinese comments next to it already says sInstance, so the code and its own comments disagree. The field is private, so renaming it only touches `getInstance()`. It would still be worth a quick search that nothing reaches it by name, for example through reflection.

In `downloadFile`, the Range header is built as "bytes=" plus the offset plus a suffix. When `range > 0` and the file exists, the suffix is "-" followed by the current file length. Otherwise it is just "-". The variable that holds this suffix is called `start_size`. The trailing comment says it is the end position of the requested range, so the name points the wrong way. I'll call it `rangeEnd` so the header reads as start plus end. I'm not changing how the header is built, only what the variable is called.

Inside `onNext`, there are four more names to fix. `downlaodFolder` is a misspelling. `fileFold` is the file being written, not a folder, so `targetFile` fits better. `info` and `lastInfo` hold the integer percent computed from `currentLength * 100 / savedFile.length()`, so `percent` and `lastPercent` say what they are. The reporting condition keeps exactly the same meaning: call `onProgress` only when the value is above 0 and differs from the previous one, then store it as the previous value on every pass of the loop.

One thing I'm deliberately leaving alone is the "downlaod" string in the directory path, which appears both where `file` is built and in `path`. That string is the name of a real directory on the device. Renaming it would change where files are written and where the resume check looks for an existing partial file. That is a behavioral and data-location change, not a readability fix, so it belongs in a separate, deliberate piece of work if anyone wants it.

This work fits with the other cleanups going on at the same time. In the settings fragment, `mAvator` becomes `mAvatar` and the divider fields get consistent names. `getPageTile` becomes `getPageTitle` in the web view fragment. The shared-preference name and keys move into the constants class, and so does the Glide cache directory name. Every rename in this class is local or private, so no callers elsewhere need updating for it.

Since nothing behavioral should change, tests should confirm that it hasn't. For a fresh download with `range` 0, the Range header should be "bytes=0-". For a resume where the file exists, it should be "bytes=" plus the offset, a dash, and the file length. Progress callbacks should fire only for changed percentages above zero. The singleton should still return the same instance on repeated calls, including calls from concurrent threads. A compile of the whole project is the main check that no rename was missed.